The free-space checks in AppSettings wrap the int threshold in an explicit (long) cast before comparing it to File.getFreeSpace(). The cast is noise and adds nothing. The comparisons should read plainly, with behaviour unchanged for every threshold and free-space value.

Both getFreeSpaceState overloads compare a long, the result of getFreeSpace() on the files directory or on new File(path), against an int parameter i. The int is cast to long by hand first. Java already widens an int operand to long in a mixed comparison, and that widening keeps the sign, so the explicit cast does no work. The result is the same for negative thresholds and at Integer.MAX_VALUE. The strict greater-than stays in both places. The Context overload still sets z to true only when free space exceeds i. The path overload still returns "true" or "false", and it returns "notmounted" when an exception is thrown.

I leave the parameter type as int. Widening it to long would change the method signatures, and the callers would then need a look. Dropping the cast is the least disruptive cleanup. A test should pin the boundary. Free space equal to i gives "false", one byte more gives "true", and a negative i gives "true" for any non-negative free space.